The visit challenge card can crash or misbehave around view teardown. If a challenge is handed to it before its view exists, it writes to views that are not inflated yet. Each time the view is recreated it subscribes to location updates again and never unsubscribes, so stale copies keep redrawing dead views. A check-in that finishes after the fragment has gone still runs the completion flow. When the user enters check-in range, the distance label can stay hidden. The card should tolerate being set early, stop listening when its view goes, ignore late check-in results, and always show "here" when in range.

Right now setChallenge stores the challenge and calls refresh(). refresh() only checks that challenge is non-null, then writes to pointsTextView, titleTextView, checkinButton and the other views. Before onViewCreated those fields are probably still null, which gives a NullPointerException. onViewCreated calls refresh() again to cover an early set, so the early call only needs to do nothing. I am guarding it on both challenge and view being non-null, and updating the setChallenge doc to say that refresh waits for onViewCreated.

The location listener is added in onViewCreated and never removed. Every time the view is recreated, one more reference to this fragment stays in LocationHelper, and each location update tries to redraw the card. I am overriding onDestroyView to call removeListener(this) on the LocationHelper instance. That pairs each add with one removal, and the existing comment should say so. Because the fragment registers itself rather than an anonymous object, the instance is the right key. DiscoverFragment needs the same treatment, so it has to keep its anonymous listener in a field. ChallengesFragment's repeating countdown has a similar problem and should be cancelled in its own onDestroyView.

The check-in callback from MLProxy can come back after the fragment is detached. At that point onCheckInCompleted would touch the parent and open the detail sheet without a host, so onSuccess should return early when isAdded() is false. Whether onFailure needs the same guard still needs a look.

Separately, the in-range branch of refresh() sets the "ici" text but never makes distanceTextView visible. The out-of-range path probably hides it at some point, so I am setting it VISIBLE explicitly.

Tests should pin down four things. Setting a challenge on an uncreated fragment must not throw. Destroying and recreating the view must leave no extra listeners. A check-in that succeeds after the app is torn down must end quietly. Moving into range must show the distance label.